The file copy in the debug screen leaks file handles. If the destination cannot be opened, or the transfer throws partway, the source and destination streams stay open until garbage collection. Every failure path should release both, as the other copy routines are being made to do.

In DebugRoot the copy declares inStream and outStream without initial values and opens them inside the try. Only a catch follows: on an IOException it prints the stack trace and nothing closes what was already opened. Because the variables are not definitely assigned, they cannot be used after the try. So I initialize both to null and add a finally that closes whichever is non-null, swallowing any IOException from close. Closing a stream also closes the channel taken from it, so I don't need separate handling for inChannel and outChannel. I use a plain finally rather than try-with-resources because it fits the surrounding code, and the project's language level probably needs checking first.

If the normal path already closes the streams, the finally closes them a second time. FileInputStream and FileOutputStream treat a repeated close as a no-op, so that is harmless. The same cleanup applies in DataCopyTask.copyTransfer, where a failed output open must close the source, and in ExpansionFilesActivity, whose marker file streams are opened and never closed. A test should point the output at an unwritable path and check that the source file handle is released.